When the server refuses a request with a signature error, the test only checks that the exception carries ErrCode.SIGN and the message "签名错误". It never checks that the user actually sees that message. The test should also require that a toast shows "签名错误", so that a silent failure for the user gets caught.

In HttpLaunchTest, the refused-request case launches api.requestVerifyCode(RVerifyCode("13800000011")). It then asserts that the result is a BaseException with mErrCode equal to ErrCode.SIGN and mErrMsg equal to "签名错误". That covers how the error is mapped internally. It says nothing about what the user sees. If the launch helper stopped surfacing the message, or surfaced a different text, this test would still pass. Surfacing the message is the behaviour that matters to the user, so I want it checked here.

The test already runs under Robolectric through AppTest, so I can read ShadowToast.getTextOfLatestToast() right after the existing assertions and compare it with "签名错误". Placing it beside the exception checks ties the toast to this exact failure. One thing still needs a look: whether the toast has actually been posted by that point. If the launch path shows it asynchronously, the test may need an idle step first. It would also be worth checking whether an earlier toast in the same test could be left as the latest one.